Every caller that reads a unit from the cached phonics list has to cast the element (or the whole list) to LetterVoiceMainBean by hand. Those casts add noise and are checked only at runtime. The list lookup should hand back LetterVoiceMainBean directly, so callers need no casts.

In VowelTestActivity, both the upload path and checkFirstStatus get the unit with UserCache.getPhonicList(goodsId).get(unit - 1) and cast the result to LetterVoiceMainBean before calling getUnitId(). The same cast shows up in BaseTestActivity, BaseUnitFragment2 and LetterVoiceUnitActivity. In LetterVoiceUnitActivity the whole list is cast to List<LetterVoiceMainBean>. This points to getPhonicList returning a raw or loosely typed list. The fix is to make the cache's return type List<LetterVoiceMainBean> and then remove the casts at each call site. Adding a typed helper next to the untyped one would leave two ways to do the same thing, so I prefer changing the return type.

Removing the casts does not change behaviour. The 1-based unit index, the get(unit - 1) lookup and the request parameters stay exactly as they are. Once the type is declared, the compiler should flag any remaining callers that expect a different element type, and those need a look. A test should pin down that getPhonicList returns the stored beans with their unit IDs intact.